The preview pager crashes when it has no item list: its empty-list guard never fires for a missing list and dereferences it instead. It should skip a page cleanly when the list is missing or empty. Previews should also size themselves from the shared screen-info lookup the rest of the app now uses.

In instantiateItem the guard reads "items == null && items.size() == 0". When items is null, the second operand dereferences null and throws a NullPointerException. When items is non-null, the first operand is false, so the guard never returns for an empty list either. The intent is plainly "missing or empty", so the fix is to switch the operator to ||. Short-circuiting then keeps size() from being called on null, and an empty list returns null before items.get(position) runs. A test should cover a null list and an empty list, and should check that instantiateItem returns null without throwing in both cases.

Separately, loadPreview takes its width from DeviceUtils.getScreenWidth. DeviceUtils is moving to a cached ScreenInfo, and callers such as the desktop grid now read getScreenInfo(activity).size. So I take the width from getScreenInfo(activity).size.x. The height still comes from the adapter's own screenSize.y field. I should check other callers of the old width helper.